The ad-mixing list adapter misbehaves in two ways. It reports its ad view type only after an ad has loaded, but a list sizes its recycler when the adapter is set. And when the wrapped list shrinks, the wrong held ad views are dropped. Rows and counts must stay correct in both cases.

Right now getViewTypeCount in AdvertisementAdapter returns the wrapped adapter's count plus min(1, mAdLoadedCount). Before any ad loads, that is just the wrapped count. A ListView reads this once, when the adapter is set, so its recycler has no slot for the ad type that shows up later. I'll count the ad type from the start: the wrapped count plus 1, always. That is simpler than trying to change the count after the list has already read it, which the list would ignore anyway.

recreateViewHash has its own bug. It looks up and removes mAdViewsHolder entries by loop index i. The holder is keyed by ad position, so it must use oldAdPositions.get(i). Otherwise it removes the wrong views and mAdLoadedCount drifts, which makes getCount wrong. The test should cover both problems. It checks that the type count is 2 before any ad has loaded. Then it shrinks the rows to four so the ad at 7 goes and the ad at 3 stays. After that it expects a count of 5, an ad at 3, and "row 3" at 4.